When the configuration enables the web notice, the SDK has no way to drive it from the Didomi class. The web notice needs the current consent token to open with. When the user makes choices in the web notice, those choices have to be saved by purpose and vendor ids. On top of that, showing the notice always fires ShowNoticeEvent right away, which is wrong for the web notice because its page only opens the notice after loading. The native notice should keep working exactly as it does now.

Today showNotice returns early when there is no activity or the regulation is NONE. Otherwise it triggers ShowNoticeEvent and then calls uiProvider.show. SdkGraph's uiProvider now returns a PreferencesNoticeController when configurationRepository.isCmpAllowed is true, and that controller shows the web notice through WebViewUiDialogFragment. The web notice loads asynchronously, so firing ShowNoticeEvent up front would announce a notice that may never open. I gate the trigger on !isCmpAllowed. The idea is that the web page reports its own show once it has opened the notice. The part of the bridge that turns that report into an event still needs a look.

The web side also needs data from Didomi. I expose an internal consentToken read from tokenRepository, which the init script probably uses. For saving choices, UserStatusParameters already carries the eight id sets, now built from the page's enabled/disabled lists. I add saveConsentParameters, which maps those ids through vendorRepository.findPurposesByIds and findVendorsByIds and then delegates to the existing setUserStatus overload that takes purpose and vendor sets. I reuse that path rather than writing repositories directly so that events, persistence and the change detection behind the returned Boolean stay the same as for native choices. Null sets become empty sets, and ids missing from the configuration are presumably dropped by the find calls.

Tests should check three things. First, ShowNoticeEvent fires for the native notice and does not fire when isCmpAllowed is true. Second, saveConsentParameters returns false when nothing changes. Third, it ignores unknown ids and applies the known ones correctly across consent and legitimate-interest sets.